On a user's homepage, the follow and unfollow button switches state as soon as the request returns, even when the server refuses it. Following yourself is one case. The button should change only when the server confirms success, so it never shows a relation that doesn't exist.

Today the two callBack handlers for follow and unfollow in ActivityHomePage ignore the response body. Whatever comes back, they check `rel` and flip the background drawable and the `tv_follow_btn` text between the concern and no-concern states. A rejected follow, such as a user following their own page, still makes the button claim the follow happened. The server reports the outcome in a status code, and 5000 means success. The handler should parse the result into a `Status` with JsonTool and return early if parsing fails or the code isn't 5000. The existing `rel`-based branches then run only on confirmed success.

I could parse the full homepage return again, but a plain `Status` is enough and matches the check I'm adding to ActivityContact's delete toast. A null parse has to count as failure. The test should open bob's own page, tap follow, wait, and assert the button still reads "关注".